The view binding classes in the base library still implement an interface called a_2 and look up their child views through d_2.q(id, root). Those names are unclear, and the argument order runs opposite to the usual findChildViewById(root, id) form. This makes the bindings hard to read, hard to check against the layouts, and out of step with any other code that expects a standard binding type. The bindings should implement the standard androidx ViewBinding contract and resolve children the standard way. Inflate behaviour must stay exactly as it is.

Today ActivityCropPic2Binding implements a_2. Its bind method walks the layout IDs inside a labelled missingId block: c_crop_manage, c_top_title, cropImageView, img_close, space and tv_sure_btn. Each lookup goes through d_2.q(id, root), gets cast to the expected type, and breaks out of the block on null. The same pattern appears in ActivityCropPicBinding, ActivityMultipleCropPicBinding and the pop_music_* bindings. What a_2 and d_2 stand for is unclear from the names alone. They are probably the view binding interface and the child-view lookup helper, but I still want to confirm that before relying on it.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and each call with ViewBindings.findChildViewById(root, id). The arguments swap order, so I have to flip every call site carefully. Passing (id, root) would not compile, since root is a View and id an int, and that at least catches a missed swap. I'm not adding a local wrapper that keeps the q(id, root) shape. That would only keep the unclear name alive, and the standard helper already does the job. The control flow stays unchanged: the labelled block, the null check that breaks out, the casts, and the lookups in alphabetical order. Views like c_top_title still have no field but remain required, and a wrong view type still surfaces as a ClassCastException.

Every binding in this group has to move at the same time. That covers the other crop bindings, the pop_music_* ones, and further files. The viewbinding artifact also needs to be on the module's dependencies, which still needs a look. Any caller typed against a_2 must switch over too. A test should inflate each layout and assert that all fields are non-null. It should also remove one required ID, c_top_title for example, and check that bind still throws for the missing ID.